In the album grid, the overflow menu's "details" and "delete" actions act on the wrong album. Whatever album's button is tapped, the action works on a different one. Both actions should apply to the album whose menu was opened, so users don't delete or inspect the wrong folder.

In MenuActionListener.onPositionChanged, the pos argument comes from ArrowPopup, which passes the row of the popup entry that was picked. It does not pass the album's index. That pos is then used to index AppState.albumGrid, so "details" shows whichever album happens to sit at that small index. The delete confirmation probably uses the same value, which I still need to check. The listener already holds parent.holder, the row whose button was tapped. Its getAdapterPosition() is the real index into albumGrid, so I read pos from there at the top of the method and leave the interface signature alone. The alternative is to capture the index when the listener is built, but that goes stale if the grid shifts, for example when ad rows (null entries) are inserted.

One edge case: getAdapterPosition() can return -1 if the holder is detached or the adapter is mid-update. A guard may be worth adding. The details call also moves to FileUtils.showAlbumInfo, which needs to exist there. A test should open the menu on an album at a high index and check that details and delete target that album and not the popup row.